The location presenter in the parking flow no longer builds against the reworked location entity and view interface. Coordinates are no longer plain doubles, the photo is now reached through a nested photo object, and the share-options view now takes a non-null description. The screen should build again and behave as before: same share options, same coordinate order, and the photo loads when one exists.

Today the presenter passes `selectedLocation.latitude` and `longitude` straight to `showCoordinates` and `openMapAt`. It loads the photo through `locationPhoto?.let(::loadPhoto)` and hands a nullable `addendum` to `showShareOptions`. After the entity and view changes in other files, coordinates are probably no longer `Double` (some other numeric type), the photo sits under `photo` with a nullable `url`, and `showShareOptions` expects a `String`. The other presenters and models are being adapted to the same shifts (getters becoming properties and the reverse, `orEmpty` at nullable edges), so I keep each fix local. I convert with `toDouble()` at the call sites rather than changing the view signatures. I map the null addendum to an empty string with `orEmpty()`, and I chain `photo?.url?.let(::loadPhoto)`. This leaves the presenter's logic untouched.

There are a few edge cases. With zero or two or more active plates, the addendum is now an empty string instead of null. I still need to check that the view treats empty as "no description" and does not render a blank line. If the photo object is absent or its url is null, nothing is loaded, which matches the old null behaviour. `openMapAt` must keep longitude before latitude. If the source type is `Float`, `toDouble` may widen with tiny precision noise, which is acceptable for display and maps. Tests should pin down four things: the description with exactly one plate, an empty string otherwise, the argument order of both coordinate calls, and photo loading only when a url is present.